The settings screen wires every row (back button, bright-theme holder and checkbox, more apps, rate, privacy policy, privacy options, high quality) to a click listener class named SettingsClickListener2. The name says nothing about what the class does, and the trailing digit suggests a copy or a second version when none exists. Anyone reading SettingsActivity or searching for the settings click handling has to open the class to learn its purpose. The listener should have a descriptive name that says it handles settings rows, with behaviour left exactly as it is today.

SettingsActivity creates one SettingsClickListener2 per clickable element and passes the activity plus an integer from 0 to 7. Going by its own comment, the class stores that integer as `kind` and uses it to pick the action: back, theme, more apps, rate, privacy policy, consent form or high quality toggle. So this one class serves as the dispatcher for every row on the settings screen. The behaviour is fine. The problem is only the name. "SettingsClickListener2" implies there is a SettingsClickListener 1 and doesn't say the class is about rows. The same kind of naming is being cleaned up elsewhere: DialogDismissListener2 is becoming DialogCloseClickListener, and RatingStarClickListener, which actually confirms a rename, is becoming RenameClickListener.

I'm going to rename the class to SettingsRowClickListener, since "row" matches the class's own javadoc ("Handles the settings rows"). Its constructor signature stays (SettingsActivity, int), and so does the order in which fields are assigned. I also considered breaking the integer dispatch into one listener per row, or using lambdas in the activity. That would change structure and behaviour-adjacent code at the same time and make the rename harder to review, so I'm leaving the kind-switch as it is and keeping this purely about the name.

In SettingsActivity the import from app.ui.listeners changes, along with each of the eight construction sites. Every call keeps the integer it passes today. Quit gets 0, the bright theme holder 1, its checkbox 2, more apps 3, rate 4, privacy policy 5, privacy options 6 and high quality 7. Swapping any of these would silently send a tap to the wrong action, which is the real risk in this edit. The surrounding null checks with Intrinsics.throwUninitializedPropertyAccessException, and the consent-form visibility logic, are not touched.

The class file itself moves to match the new name. It is probably worth grepping the whole project for any remaining reference to SettingsClickListener2 first. I'm thinking of other activities, tests, and proguard/R8 keep rules that name classes as strings. Layout XML using android:onClick wouldn't be involved, but I should confirm there are no reflective or manifest references. Since the class is public and final in app.ui.listeners, the compiler will flag any Java reference I miss.

One edge case is that the first argument is typed as SettingsActivity. The class stays coupled to this one activity, and the rename doesn't change that. A generic name would have been misleading for exactly that reason, which is another point in favour of a "Settings" prefix.

For testing, a Robolectric or instrumented test on SettingsActivity should click each row and check the matching effect. The quit button should finish the activity. The theme holder and the checkbox should both toggle the bright-theme preference. The high quality holder should toggle its setting. More apps, rate and the privacy policy should launch their intents. That pins the id-to-action mapping through the rename. Beyond that, a clean build showing no stale references to the old name is the main check.